The current precautionary-measure state of a case (getEstadoActualCautelar) depends on the order the state list happens to be in. It gives a reliable answer only if getEstadoActual was called first. It should always return the state with the highest composite id, whatever was called before it.

Right now getEstadoActualCautelar walks getEstadosDeCausaInicializado() backwards from its size. It treats the last matching entry as the current precautionary state, but it never sorts the list. The existing comment admits this: the list is in composite-id order only if getEstadoActual has already sorted it in place. So whether a caller gets the right answer depends on call order and on whatever order the persistence layer loaded the collection in.

I'll do the same thing getEstadoActual does: sort the initialized list in place, ascending by getIdCompuesto(), before the backward scan. I'll rewrite the comment to match. Copying the list and sorting the copy would also work. Sorting in place, though, stays consistent with the sibling method and leaves the list in the same state either way. The loop itself doesn't change. An empty list still yields null.

A test should build a Causa whose states are out of id order and call getEstadoActualCautelar without calling getEstadoActual first. It should check that the method returns the matching state with the highest composite id.